When captureHiding in BitmapUtils captures a view with some views hidden, it afterwards sets every hidden view to VISIBLE. Views that were GONE or INVISIBLE before the capture then show up unexpectedly. Each view should get back exactly the visibility it had before the capture.

At present captureHiding walks hideViews, sets each non-null view to INVISIBLE, and calls captureView(target). It then walks the array again and forces every non-null view to VISIBLE. The method never records what the visibility was, so any view that was GONE or already INVISIBLE becomes visible after the screenshot. The existing comment even says so. The fix is to save each view's getVisibility() before hiding it and put that value back afterwards.

I'll keep an int array the same length as hideViews and index it by position, which means switching both enhanced-for loops to indexed loops. A map keyed by View would also work, but an array is simpler, though it does not handle the same view passed twice. Null entries are skipped in both loops, so their slots are never read. The null and empty checks on the varargs stay as they are.

A test should hide one VISIBLE view and one GONE view, call captureHiding, and check that they come back VISIBLE and GONE respectively. A null entry in hideViews should not break the call.